The system message row (join, invite and similar notices) no longer builds against the updated relation and message APIs. The user lookup now hands back the user record directly instead of a stream, and the hint-update call has renamed its parameters. System notices should again show the "from" and "to" user names as before, so these rows keep rendering in chats.

Right now SystemViewHolder loops over message.fromUsers and message.toUsers and calls collect on RelationManager.getUserInfo for each member. It reads it.value.auditingNickname when member.verify is 0, and it.value.nickname otherwise. After the API change, getUserInfo probably returns the user info object itself, which carries isValid, nickname and auditingNickname. So collect and the .value hop no longer fit. The rows that still need a live stream, like BaseMessageViewHolder, move to userInfoCache.getFlow. A system notice only needs one resolved name per member, so I keep the direct result and scope it with let, not a flow. The naming rules stay the same: verify 0 picks auditingNickname, any other value picks nickname, and an invalid result leaves the current name alone.

updateMsgHint now takes from and to where it used to take userFrom and userTo, so the named arguments have to follow. The comment above the loop still talks about collect suspending until each flow completes, so it probably needs a look. A test should pin down three things: the verify-based choice of nickname, that an invalid lookup leaves the name as it was, and that updateMsgHint gets the joined from and to strings along with commandType.